The map loaders in the ads package refer to a map store, and to members on it, that the shared map data store does not provide, so they cannot build. They need that store to expose its config, caches, pending-request tracking, session and redraw callback under those names and with real types. Three behaviours are also missing. Concurrent loads are not actually de-duplicated. A cell that fails to load is not requested again until something else redraws the view. On sign-out, cached map data stays in memory. Map parsing should also stop depending on the ad helper class.

Right now DataStore keeps everything private or loosely typed. The config sits in a private `cfg`, the search JSON in `searchData`, and there are untyped `metaStore` and `stateStore` maps. It exposes a `cells` getter, a `session`, a `connectivity` ViewCallback, and `idSet`, `pendingList` and `itemList` typed as `Any?`. `fetchAsync` returns `Any?`. Config comes from `CellResult.load()` and objects from `ObjectInfo.load(id)`. MapIndexLoader and CellLoader instead talk to a `MapStore` with `fetchCellAsync`, `loadConfig`, `cellCache`, `pendingRequests`, `pendingTimestamps`, `mapCache`, `authSession`, `apiClient`, `scope` and `resetPendingTaskOnFailure`. None of those exist, so I'm giving DataStore that surface and pointing the loaders at it.

The pending maps become read-only getters over the existing private `fetchInFlight` and `fetchFailedAt`, and the scope stops being private. That way CellLoader writes into the same maps getCell reads, and the 3500 ms cooldown stays a single mechanism. `metaStore` becomes `mapCache` of Polygon, because that is what MapIndexLoader stores there. `fetchCellAsync` returns `JSONObject?`. The index fields get list-of-Triple types that match what the loader builds. The names `emptySet`, `emptyMap` and `emptyList` are unclear for what they hold, but they are what the loader already uses, so I keep them. The redraw callback becomes a plain `() -> Any?` rather than a ViewCallback, and callers invoke it.

I also found a real bug. `key !in fetchInFlight` on a ConcurrentHashMap resolves to the member `contains(Object)`, which searches values, not keys. The check is therefore always true, and a second caller starts a duplicate load while the first is still running. I'm switching getCell and getObject to `containsKey`, and MapIndexLoader's extras check likewise. This keeps the documented behaviour intact. getCell has a 3.5-second cooldown after a failure. getObject has no cooldown, so a failed object may be retried on the very next call, but it is no longer fetched twice concurrently.

For failed cells, getCell returns null and relies on a later draw to ask again. Nothing triggers that draw. The new helper waits 3500 ms, which matches the `>= 3500L` check, and then invokes `apiClient`. CellLoader records the failure time before launching it, so by the time the callback fires the cooldown has elapsed. I also need a `clear()` for sign-out. It drops config, the search cache, the session, and the cell, object and map caches, so the next `loadConfig` really reloads. The files on disk stay.

Other pieces have to move at the same time. `parseArea` moves from AdMapHelper to Block, and AdMapHelper sheds the imports it only needed for that. ObjectInfo gets a `parseBlock(id, json)` that takes the result of `fetchCellAsync("osm_$id")`, and its reserved lists get their real names. Its `EMPTY` AdMapHelper field goes. `loadOverview()` has to exist in place of `CellResult.load()`, and the mutex still makes concurrent first callers share one load. MapIndexLoader imports AuthSession from app.map. Other users of `cells`, `session`, `connectivity` and `loadCfg` probably exist and still need a look.

Tests should cover several things. Two getCell calls in quick succession start only one load. After a failure, no reload happens within 3500 ms, and one is allowed afterwards. A failed getObject can restart immediately. `resetPendingTaskOnFailure` invokes the callback only after the delay and tolerates a null callback. `clear()` makes the next `loadConfig` and `loadSearch` fetch again. Concurrent `loadConfig` calls load once.